The seller repository for enabling and disabling direct offers no longer lines up with the app's GraphQL mutations and domain models. It still returns the generated fragment type and passes argument names that the current enable and disable mutations do not use. Both calls should return the app's domain auto-offer model and match the present mutation signatures, so the data layer compiles and stays consistent with the rest of the repositories.

Today LiveListingActionsRepository's enableDirectOffers returns Outcome<AutoOfferModel> from the generated fragment package. It builds Android_EnableDirectOffersMutation with sellerListingId, minimumPercentOfListingPrice and autoOfferParams. disableDirectOffers passes sellerListingId too. The interface ILiveListingActionsRepository and EnableDirectOffersUseCase are being moved to the domain AutoOffer in com.syrevex.data.models, and the mutation arguments are now listingId, percentage and shippingPriceOverride. So this implementation has to follow, or it no longer overrides the interface. The payload is already mapped through createAutoOffer.autoOffer.transform(), so I expect that transformer to produce the domain AutoOffer. That still needs a check: if it returns the fragment type, the return type won't match.

I keep the method's own parameter names, listingId, thresholdPercent and pricing, and only rename the mutation arguments. A null pricing still skips toMutationInput() through the safe call and goes to apolloOptionalPresent(). That matches the use case's note that a null shippingPriceOverride is forwarded unchanged. disableDirectOffers keeps discarding the payload and maps any success to Unit. A test should pin down three things: the mutation gets listingId, percentage and shippingPriceOverride with the right values, including a null pricing; a successful response yields a transformed AutoOffer; and disable returns Unit on success.